On the restaurant map, the marker popup carries state over from the previously tapped marker. Icon buttons that the new restaurant doesn't have stay visible. A marker whose data fails to parse still opens the popup with stale fields. Each popup should reflect only the restaurant it belongs to.

The popup view mPopView is reused across marker taps. The handler collects the icon buttons marker_bt1 through marker_bt7 into bts, then loops over the entry's icons, setting up and showing only the buttons it has icons for. Nothing ever hides a button, so if the previous marker had three icons and this one has one, the extra two stay visible. Hiding every button in bts before the icons loop fixes that. I prefer this to adding an else branch in the loop, because the loop only runs icons.length() times and would never touch the trailing buttons.

In the JSONException catch, execution currently falls through to showPopView(true). That shows a half-filled popup mixed with the last marker's data. I'll call showPopView(false) and return true instead, so no popup appears and the tap still counts as handled. The test should tap a second restaurant with no first icon and assert that marker_bt1 is GONE. It should also check that the popup's action reports the new id, r2, rather than r1.